RangeMapper.mapToView clamps a packed (x, y) point to the bounds of a layout node inside its container. It does this through a project-local rectangle type, Measurement2, and reads its fields directly. Meanwhile the layout coordinate APIs and focus code it works with are being moved onto Compose's own geometry Rect, and Measurement2 appears to be on its way out. mapToView needs to work with Compose's Rect instead, so that it fits those callers and APIs. The clamping must behave exactly as before, including the fallback to an empty zero box when coordinates are missing, detached or have no container.

Today mapToView starts with Measurement2.ZERO. If coordinates is non-null and attached and there is a containerCoordinates, it takes containerCoordinates.localBoundingBoxOf(coordinates, true). If coordinates is not attached, it uses ZERO. A null result, which happens when there is no container, also falls back to ZERO. It then unpacks x from the high 32 bits and y from the low 32 bits of itemX. Each value is clamped separately to the left/right and top/bottom edges. The masked repack at the end keeps y's sign bit out of the high word.

The problem is the type. Related code is switching to androidx.compose.ui.geometry.Rect, for example ConfigState.setSession, the bounding box in FocusRequestAdapter, and OwnerLookupSupplier. localBoundingBoxOf probably returns that Rect as well, so the Measurement2 local no longer matches. I could wrap or convert the value back into Measurement2, but that keeps an extra type alive and costs an allocation on every call. The cleaner move is to declare the local as Compose's Rect and use Rect.Companion.getZero() for all three fallbacks. The edge reads become getLeft, getRight, getTop and getBottom calls, because Rect exposes getters rather than public fields. The logic does not change. The strict < and > comparisons stay the same, and so does the else-if order, where the lower bound is checked first.

Edge cases to keep: the detached path, the missing-container path, and a null coordinates all still clamp to the zero box, so the result is (0, 0). A test should pin several things. A point inside the box passes through unchanged. Points beyond each edge snap to that edge. A negative y survives the round trip without corrupting x. The detached and missing-container cases return 0 for both x and y. Other users of Measurement2 probably need the same treatment, and that still needs checking.